On the topic selection screen, unchecking a topic does not deselect it. Only its colours and background go back to normal. The topic stays in the selected list and in the serialised JSON that gets submitted, so users end up tagging topics they turned off. Checking and unchecking the same box several times also piles up duplicate entries. The selection state sent onward should match what is visibly checked. Separately, when loading the topics fails, the screen shows nothing at all, and the user should get a visible failure message instead.

Right now each dynamically built CheckBox gets an OnCheckedChangeListener. When the box is checked, the listener creates a fresh TopicModel from topic_id and topicname, appends it to listBean, and re-serialises the list into gsonstrJson with Gson. The unchecked branch only resets the text colour and the shape_lab background. Nothing ever leaves listBean, so gsonstrJson goes stale, and repeated toggles keep adding new models.

I want to build the TopicModel once per checkbox, outside the listener, so the lambda captures that one instance. Then the unchecked branch can call listBean.remove(topicModel), which removes by object identity because I have no reason to assume TopicModel overrides equals. I could remove by matching topicid instead, but sharing one instance is simpler and also stops duplicates when the box is toggled. After removing, I re-serialise. When the list is empty I set gsonstrJson back to null rather than "[]". I'm guessing null is its value before anything is checked, and that the submit path treats null as "no topic", but that still needs checking.

The empty onError callback should show something, so I'll toast via UIHelper.toastMessage. A test should check that check, uncheck, check again leaves exactly one entry, that unchecking everything leaves gsonstrJson null, and that separate checkboxes add and remove independently.